The encryption-key dialog cannot survive being recreated by the system, for example after a rotation or after the app is restored. Without the state its creator hands it, it ends up with no callback. It should simply close in that case, since the start-up checks show it again.

Today the fragment has only a constructor that takes parameters such as cnCloudUrl, and probably the callback too. When the system recreates a DialogFragment, it needs a public no-argument constructor. Without one, restoring the dialog probably fails outright. Even with one, the recreated instance has no callback and no cloud URL. onCreateDialog would inflate the password layout and wire buttons to a null callback. Moving everything into an arguments Bundle is not an option, because a callback cannot be stored there. So I add an empty public constructor and check for a null callback at the top of onCreateDialog. If it is null, I call dismiss() and return the default dialog from super, so nothing touches the missing state.

The sibling dialogs follow a similar pattern: LocationAccuracyDialog, LocationByPassDialog and MainMenuDialogFragment check in onCreateDialog, and StorageMigrationDialogFragment checks in onViewCreated. I still need to check that the start-up flow really shows this dialog again after recreation. A test should recreate the fragment through its FragmentManager and assert two things: it closes without crashing, and the normal creation path still builds the password dialog.